Each ViewModel names the repository it wraps differently, for example tblSolvoRoVillageRepository, mstQuaterRepository or locationStateRepository. Some of these are private and some are public. Callers outside the class have to know each name. We want one consistent, publicly reachable name across these ViewModels, so helper code can reach the repository the same way everywhere.

Today TblSolvoRoVillageViewModel exposes its IFADistributionRepoProvider as tblSolvoRoVillageRepository. Every method goes through tblSolvoRoVillageRepository.repository to call deleteAllVillageSessions, insertAllVillageSessions and markVillageSessionsUploaded. Sibling ViewModels do the same with their own names, and several declare the property private. Top-level helpers such as the insert and update coroutines reach in with model.tblSolvoRoVillageRepository, so every helper must know a class-specific name.

I am renaming the constructor property to repository and keeping it a public val. MstQuaterModel, MstClassViewModel, MstFinancialYearModel and LocationStateViewModel also drop private in the same pass. I could add a shared base class or interface instead, but the holder types differ, so a plain rename keeps the work mechanical. The result reads repository.repository, which looks odd but mirrors what the holder already exposes. Every external reference has to follow, including insertSolvoRoVillageCoroutine, insertAllSolvoRoVillageJob and updateSolvoRoVillageCoroutine, plus any other callers I still need to find. Behaviour does not change. The unchecked list cast in insert stays as it is. A compile across the project is the real check, and a small test can confirm insert and clear still reach the DAO.